When Android kills the app in the background and later recreates the label preview screen or the labels list, the labels those screens depend on are gone. The screens then fail instead of opening. When this happens, they should simply close.

EtiquetaPreviewActivity reads the static metalprenEtiqueta in onCreate with no null check. Its own comment says the caller must set it first, because it isn't passed in the intent. EtiquetasActivity relies on MetalprenActivity.etiquetas the same way. After process death, Android rebuilds the activity from its saved intent, but the statics start out null again. onCreate then goes on to inflate the layout and use a null label. Moving the labels into the intent or saved state would be the thorough fix, but the object isn't passed that way today. Closing the screen is the small, predictable fallback, and the user just goes back to redoing the lookup.

In both screens I'll check for null right after super.onCreate, call finish(), and return before setContentView. That way no view code touches the missing data. I'll also update the field's comment. The test should open the preview through the normal flow, null out both statics, rebuild each activity from its original intent, and assert isFinishing().